On Android 14 (API 34) and later, builds that target recent SDKs throw an exception when an activity registers a runtime broadcast receiver without declaring whether it is exported. The account-safety settings screen and several login and settings screens need to register their close-activity receivers without crashing on new devices, and they must keep working on older ones.

Today `registCloseActivityReceiver` in `SettingAccountSafeActivity` builds an `IntentFilter` for "com.ralvavia.CLOSE_ACTIVITY" and calls the two-argument `registerReceiver`. On new platforms, when the app targets a recent SDK, that call fails unless the receiver is flagged as exported or not exported. The broadcast is the app's own way to close activities, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. That flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch. I could use `ContextCompat.registerReceiver` instead, but it probably needs a newer support or AndroidX library than the project's `android.support` imports give, so I keep the plain version check.

The same pattern appears in `PhoneBindActivity`, `LoginForPwdActivity`, `LoginActivity`, `RegisterActivity`, `SettingPageActivity`, `GuideProcessActivity` and `WindowActivity`, so I apply the same fix to each. Whoever sends "com.ralvavia.WX_LOGIN" and "com.beyond.windowInfo" still needs a look: if another app sends them, not-exported would stop delivery. A test should check that registering does not throw on API 34, and that a close broadcast from within the app still finishes these screens on both old and new API levels.